The nearby-search list has gaps in its failure handling. If loading the second page fails once, scrolling back to the end of the list should still load more results. Today the list may stay stuck at the first page. Turning a GPS fix into an address should not run on the main thread. A fix the geocoder cannot resolve should show the "no signal" search screen rather than leaving the tab hanging. All three should be covered by tests.

The paging test in SearchTest currently scrolls to position 19 and waits until the adapter has more than 20 items. It only covers the happy path, so a page request that fails could wedge the loader and nothing would catch it. I'll wrap that step in the relay helper, which the other tests also use now, with a predicate that fails the first request containing "page=2". An AtomicInteger counts hits so only that first one fails. The test waits for the failure, sleeps briefly, and idles so the error callback lands. It then scrolls to 0, waits for the first view holder, and scrolls to 19 again. At that point the adapter must grow past 20. This pins down that a failed page leaves the scroll listener able to request again. The later assertions on the first 22 users and the excluded nicknames stay as they are.

For the location flow, the geocoder lookup probably runs on the UI thread now. I'll assert that the thread recorded as having asked it, DeviceGeocoder.asker, is not the main looper's thread. A second case sets the geocoder's addresses to an empty list and feeds a fix at 60.0/10.0. It then opens Home and waits for IDnoSignalSearch to show. The app code presumably needs to handle an empty result instead of assuming an address. Each activity is destroyed so timers don't leak between cases.